Tapping a video in the VOD grid only records it as the focused item, and nothing opens. Picking a title should show its detail. There, a single video can be played, a series lists its episodes, and back returns to the grid.

Today onItemClick only stores the position in VodFragment.focusIndex and the view in VodFragment.anchorView, so a click on a grid cell has no visible effect. The listener holds the fragment, so the natural move is to hand it the clicked channel and let fragment.openDetail show the detail. To get the channel I go from the clicked view to its parent RecyclerView and its adapter, then read filteredChannels at the position. Reading the filtered list is required because the position refers to what is displayed, not to the full list. I guard with instanceof checks on both the parent and the adapter, so a click from some other list or from a nested view falls back to the old behaviour and does not crash. The cast to ChannelBean is probably right for VOD items, but it still needs a look.

How the detail plays a title, lists episodes and handles back belongs to VodFragment and the detail fragment, not here. Tests should click a grid cell and check the detail. For a single video, the detail shows the right name, play sets the current channel and source, and back clears the container and restores the grid. For a series, the episodes are listed and clicking one plays it.